The personality prompt dialog, like the video profile screen, still reads the signed-in user through older `UserDataManager` accessors, while `UserDataManager` now offers `currentUser` for this. These screens should read the same lazily loaded, cached user as the rest of the app, with no change in behaviour.

`RequirePersonalityDialogFragment` calls `UserDataManager.getUser()` in two places. The first is when building the recycler view, where the user's `channelSettings.getPersonalityTypes()` and current `personalityType` feed `ProfilePropertyEditableSingleAdapter`. The second is in the submit branch of `onClick`, where `deviceId` and the selected personality are written onto the user. Inside `UserDataManager`, `user` is now a private property that just forwards to `currentUser`. The public entry points are `currentUser`, whose getter lazy-loads under the object lock, and `getCurrentUser()`, which returns it. So I switch both call sites to `UserDataManager.currentUser`, the same change being made in `VideoProfileViewModel`, rather than reopening `user`.

Null handling stays as it is. With no user, the `let` skips creating the adapter and the submit branch skips its work. A test should check that, given a cached user, the dialog preselects that user's `personalityType`, and that submit writes the device id and selected personality onto that same object. Any other callers of the older accessors probably need a look too.